Across the HTTP utility class and several download, upload and authorization classes, success checks compare the response status against the bare literal 200. Some of these paths use HttpURLConnection and others use Apache HttpClient responses. The literal hides what is being tested, gets copied from place to place, and makes the code harder to search and review. Every success check should instead use the named "OK" status constant from whichever HTTP library that code path already uses. Behaviour must stay exactly as it is now, including the token-validity retries and the null returns on non-200 responses.

Every request helper here gates its success path on a status comparison with the number 200. The HttpURLConnection-based methods use it, among them the multipart post, getUrlData and the later upload routine that reads conn.getInputStream(). The HttpClient-based methods use it too: submitToServer_old, getUrlData_old, getUrlDataWithPoitn, the block that builds a GET against the file servlet, the RandomAccessFile download and the multipart upload in uploadYSFile. Inside most of those branches, ClientTokenUtil.checkTokenIsValid runs. When it returns false and the error count on the HttpInfo is 1, the method calls itself again with the same HttpInfo. Nothing is broken. The issue is readability and consistency: a magic number repeated a dozen times says less than a named constant.

Two constants apply, and I want to pick the one matching the API already in hand. Where the status comes from conn.getResponseCode() on an HttpURLConnection, I compare against HttpURLConnection.HTTP_OK. That class is already imported wherever conn is used, so no new import is needed. Where the status comes from response.getStatusLine().getStatusCode(), I compare against org.apache.http.HttpStatus.SC_OK. That needs one new import next to the other org.apache.http imports. I could use a single constant everywhere, since both equal 200. But mixing HttpURLConnection constants into HttpClient code, or the reverse, would read oddly and tie each method to a library it does not otherwise depend on. A project-level constant would add a new name for something both libraries already provide.

Both constants are compile-time ints with the value 200, so every condition evaluates exactly as it does now. The token-retry logic keeps its shape: a retry happens only after the first refusal, and the same HttpInfo is passed along. Methods that return null on any other status still do. The Chinese trailing comments that explain the 200 check stay correct and can remain. One subtle point is that nothing here touches other 2xx codes. A 206 from a ranged request in getUrlDataWithPoitn was not treated as success before and still is not. Any change to that would be a separate behavioural decision, not part of this cleanup.

The same literal appears in sibling classes, and they should change in the same pass so the codebase stays uniform. These are UploadFileByUUID, DownloadFileByUUID, DownloadFileThread, both authorize-apply activities and ParseTool. Each works with an Apache HttpResponse, so each gets the HttpStatus import and SC_OK. DownloadFileThread compares with != rather than ==. I keep that operator and swap only the operand. ParseTool writes a log line with the text "status == 200". I leave the message text alone and replace only the expression inside it. Before finishing, I should search the project for any remaining "== 200" or "!= 200" status comparisons that still need a look, because this list may not be complete.

It also matters that the org.apache.http classes resolve in the build. That is probably already true, since the legacy client is in use throughout. The new import should not clash with anything else named HttpStatus in these files, which I still need to check.

Because this is a pure refactor, tests should pin down behaviour, not structure. A mocked 200 response should still go down the success path. A 404 or 500 should still yield null or the error callback. For the HttpClient helpers, a 200 response whose token check fails once should trigger exactly one retry, and a second refusal should not retry. A compile plus these status-path checks are enough to confirm nothing shifted.